The comments in ShowColorPanelListener name the wrong fields. The class doc mentions colorGrid and colorButton, and the adapter comment says it replaces fontHelper. Readers trace the wrong fields and misread what the click does, so the comments should name the fields the code really uses.

In onClick, the listener hides backColorLayout and outlineBackLayout, builds a new ColorAdapter from StickerData.colors on each click, assigns it to activity.colorAdapter and attaches it to textColorGrid. The class javadoc calls the grid and button colorGrid and colorButton. The inline comment says the new adapter replaces fontHelper, but the code writes colorAdapter. The comments look out of date after fields were renamed, probably to textColorGrid, textColorButton and colorAdapter. Someone grepping for colorGrid or fontHelper would end up in the wrong place.

I am only correcting the comments, not the behaviour. The javadoc will name textColorGrid and textColorButton, and the inline comment will say colorAdapter. I will check that textColorButton exists on the activity and is the button this listener highlights. The remark about sharing StickerData.colors with the background and shadow grids matches the adapter call, so it stays. Sibling listeners may have the same stale names and are worth a look. Since only comments change, no test is needed.